The settings-and-mine test suite has no coverage of what happens after a user pays for a VIP category. A fresh account that buys a category plan should see that category on the Mine tab: one row with the category's title, and the VIP section visible. Without a test, a break in this purchase-to-profile path would go unnoticed.

Today the suite builds a user, opens TabsActivity and checks navigation, such as the fans screen getting type 1. Nothing follows a purchase through to the Mine tab. I want an end-to-end test that uses the same helpers as the rest of the class. It registers a new number, sends an OpenVipApi for plan id 3 with type 1 and reads the OrderPayBean back. It has the test server mark that order_id as paid, then starts TabsActivity. The comment marks plan 3 as the 少儿动画 annual card. I'm relying on that mapping, so the expected title is 少儿动画.

The tab bar has no size yet in this environment (the test's comment points to issue 21), so a swipe or tap by position won't work. I call performClick on rb_five_btn directly. The Mine fragment probably inflates lazily, so I first wait for mine_top_vip_recycler_view to exist. Then I wait for its adapter to report exactly one item, since the list loads over the network. Checking the count avoids reading a stale or empty list. The test should pin three things: the count is one, row 0's me_course_vip_item_title reads the category name, and mine_top_vip_view is VISIBLE. No production code changes. I only need imports for RecyclerView, OpenVipApi and OrderPayBean.